The rate-setting screen for an agent's project calls PayRateHelper conversion methods under old names (toThreeRateList, toBasicRates). These no longer match the helper's current API. Update the screen so it loads basic rates and builds them back for saving as before, and the project compiles again.

ActAgentProjectRateSet moves rate data in two directions. In the first, it turns the project's basicRates (a list of MerDetailEntity.FuncInfoListBean) into adapter rows and feeds them to payRateAdapter.setNewData. That only happens when the list is non-null and has at least one element. In the second, buildBasicRates converts the adapter data back into a list for the server, with "T1" as the settle type. Both directions go through PayRateHelper. The helper's methods are now named for what they produce: toPayRates for the display direction and toFuncInfoList for the save direction. This screen still calls the old names, so it probably fails to compile.

I will only rename the calls and keep the arguments the same: "" and 3 when loading, "T1" when building. I am not adding any local conversion logic, because the shared helper should stay the one place that does these conversions. Other callers of the old names probably exist across the project, for example in rate screens like ActAuthFour, and need a look. A test should check that loading then saving keeps the rate values unchanged and that every saved entry carries "T1".